Replies to ghostbuster pings in the clustered MIX channels setup are not routed back to the cluster node that sent the ping. A ping result is an empty IQ, so matching it on a ping child fails. These replies should reach the node responsible for the user's session.

Today ClusteredChannelsStrategy.getNodesForPacket recognises a ghostbuster ping reply only when the result IQ carries a `ping` child in `urn:xmpp:ping`. A real client answers a ping with a bare `<iq type="result"/>` that has no payload. So the special case never fires for real replies, and they probably fall through to ordinary routing instead of going to getClusterNodeForGhostbusterPing. The existing MixClusterTest hides this because it sends a result that carries a ping child. My fix keeps the other checks: type result, a `to` with no resource. I swap the child check for "element has no children". That is broader than the ping namespace, but any empty result sent to a bare channel JID is routed by the same rule as shouldSendPing. The same owning node stays the right target.

I also fix the comment so it says the reply is an empty result. The test has to send an empty result with id "g" and assert that it is forwarded exactly once, as "a => b packet-forward-pubsub-cmd". I match on `id="g"` because there is no ping namespace left to match.